The content lambdas for the logger time card, the navigation bar row, the stop-recording confirmation dialog, the refresh spinner and the options dropdown are written against the project's own stand-alone types for the composer, state, typography, colour scheme, font weight, alignment, modifier and task scope. They do not line up with the real Jetpack Compose, Material 3 and kotlinx.coroutines APIs that the rest of the UI is moving to, so the file cannot compile alongside that code. It should build against those libraries directly, with skipping, grouping and remember behaviour exactly as it is today.

Right now ContentLambda imports Composer from app.dialogs, State from runtime, MutableState from app.dialogs, Typography from app.ui2, ColorScheme from material, FontWeight from font, TaskScope from tasks, and Alignments and BaseModifier from ui. The body of each branch then calls methods on that composer which have no match in androidx.compose.runtime.Composer: shouldExecute with the flag bits first and the changed boolean second, compoundKeyHash, currentLocalMap(), end(Boolean), changedInt and changedBoolean. Neighbouring lambdas are moving to the real library types, and this file has to match them before the module will build.

The type swaps are mostly mechanical. Composer, State and MutableState come from androidx.compose.runtime. Typography and ColorScheme come from androidx.compose.material3. FontWeight comes from androidx.compose.ui.text.font, and Alignment and Modifier from androidx.compose.ui. TaskScope becomes kotlinx.coroutines.CoroutineScope, both in the secondary constructor that takes the logger time, scope and LoggerViewModel, and in the cast in branch 0. The casts to Typography and ColorScheme after composer.consume only need the new imports. I'm leaving ModifierMaterializer, ColorSchemeLocals, TypographyLocals, NodeOps and the other project helpers alone, because they aren't part of this API gap.

The method mapping is where mistakes can hide. The real shouldExecute takes the boolean first and the Int flags second. So every call becomes shouldExecute((changed and 0x11) != 16, changed and 1), and in the row-scope branch, shouldExecute((dirty and 0x13) != 18, dirty and 1). The masks and comparison values must stay exactly as they are, or the skip behaviour changes. compoundKeyHash becomes compositeKeyHashCode (still passed through hashCode()), and currentLocalMap() becomes the currentCompositionLocalMap property. changedInt(tab.ordinal), changedInt(index) and changedBoolean(enabled) become plain changed calls, which resolve to the Int and Boolean overloads, so they still avoid boxing.

The end(Boolean) calls need the most care. end(false) closes a replace group and end(true) closes a node, so I map them to endReplaceGroup() and endNode(). Each one has to pair with what it closes. The node ends pair with the matching startReusableNode. The replace-group ends pair with the startReplaceGroup in both arms of the hint branch, the empty -660513432 group and the annotated-string builder groups in the dialog. A wrong pairing would still compile but would corrupt the slot table at runtime. That is why I'm keeping the one-to-one mapping rather than restructuring any of the groups. I also keep node creation and setter order as they are, since the comments say they must run in that order on every pass. The Modifier.INSTANCE and Alignment.start / centerVertically / center accessors follow the same renaming, and it's probably worth a follow-up look at whether they resolve as written against the ui library's companion objects.

Other files are getting the same treatment: the chart coachmark code, the report screen lambda and the settings section lambda swap in the same library types and the same shouldExecute argument order. Any other remaining users of the old composer methods probably need the same pass before the module builds cleanly.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm that each branch still skips on the unchanged bits and recomposes when an input changes. It should also confirm that the "nav_tab_" + tab.name test tags still appear, that the disabled second button still shows the blocked hint, and that the remembered SelectTabAction, ProgressEffect and per-option select actions are rebuilt only when their keyed inputs change.